The top news screens currently produce two separate result types: the older TopNews2 fragment emits TopNews2Result, and the new scrollable top news fragment uses TopNewsResult. Because of this split, processors such as the video-ad-schedule processor cannot be shared between the two screens, and any processor written for one screen has to be duplicated for the other. The TopNews2 screen should use the single TopNewsResult type, so that its video-ad processor and its other processors fit the same result pipeline as the scrollable screen. That keeps one result model to maintain.

Right now this factory implements Factory<IProcessor<TopNews2Result>>. Its get() and its static bindGetVideoAdPropertiesProcessor both return that type. The static method hands the IGetVideoAdScheduleUseCase to TopNews2FragmentBindsModule.bindGetVideoAdPropertiesProcessor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The scrollable module's companion factories all produce IProcessor<TopNewsResult>. So the TopNews2 processors sit on a parallel result type, and the shared pieces cannot be combined into one processor set.

My plan is to retype the TopNews2 bindings to TopNewsResult rather than keep an adapter that maps one result type to the other. An adapter would leave the duplicate type in place and add a conversion layer with nothing else to do. The factory's wiring stays as it is: the use-case provider, the create method, and the checkNotNull message with its null handling. Only the generic argument, the import, and the class comment that names the type change. The comment's point still holds: the concrete processor class is hidden behind the interface type.

The module method TopNews2FragmentBindsModule.bindGetVideoAdPropertiesProcessor must return IProcessor<TopNewsResult> too, or this factory won't compile. The sibling ProvidesIsVideoMutedProcessorFactory already has the same retype. It and this factory share the IProcessor<TopNewsResult> type, so whatever tells the two bindings apart (probably qualifiers or set multibinding) still needs a look to make sure nothing collides. Consumers of TopNews2Result in reducers and view state probably need updating too. A test should check that both TopNews2 processors resolve as IProcessor<TopNewsResult>, that the graph builds, and that a null from the module method still throws with that message.